In the browse-only product list, rows come back blank or half-drawn after scrolling. Once a row has shown a banner with no pictures, or a recycled holder already holding the same three-ad view, the recycled row keeps the background, banner or ad container hidden. Each row should show exactly the parts its own data needs, whatever the holder showed before.

The bind method first resets the optional parts of a recycled row to GONE: rlProductWhole, rl_money_small and threeAdContainer. Each type branch is then meant to show what it needs. product_bg is left out of that reset, but the banner branch sets it to GONE, so any holder that ever showed a banner keeps its background hidden for every later item. The banner branch also hides bannerLayout and never shows it again when getPicUrlArray is non-empty, so the carousel stays invisible. In the three-ad path, the early return for "this ad view is already our child" skips making threeAdContainer visible, which the reset has just hidden.

I'll fix this at the points where state gets lost rather than restructure the branches. product_bg goes VISIBLE in the reset block. bannerLayout is shown inside the non-empty-pictures check. threeAdContainer is shown before the early return. The home page adapter has the same reset pattern and the same banner bug, so it gets the matching fix. Tests should bind a banner item, then a product item, to one holder and check the background. They should also check a banner with pictures, a banner with none, and rebinding the same ad view.